The model classes refer to their nested enum-like types by awkward, collision-prone names. DeviceAccessEntry types its `decision` as `DeviceAccessEntry$Answer`, and other entries use bare names like `Step` and `Status`. These names are hard to read, easy to mix up across models, and do not say which entry they belong to. Each entry's field types should carry clear, unique, entry-prefixed names. Serialization, required-field checks and field order must not change, so existing payloads still decode and encode the same way.

Right now DeviceAccessEntry declares `decision` as `DeviceAccessEntry$Answer`. That type name appears in several places: the field itself, the bitmask constructor, the local variable in the deserializer loop, the cast in case 3 (the `composite.o` call using `serializers[3]`), and the local in the write path, where `decision` is written only if `output.C(serialDescriptor)` returns true or the value is non-null. A `$` inside a type name reads badly and ties the answer type to this one class, even though the name suggests a general device-access answer. I am renaming the type to `DeviceAccessAnswer` and updating every one of those references. The companion's `serializer()` also needs its cached lazy pointed at `DeviceAccessAnswer.cachedSerializer` instead of `DeviceAccessEntry$Answer.cachedSerializer`. I am not changing any logic. The required-field mask of 7, the `seen |= 8` bit for `decision`, and the serializer slot at index 3 all stay exactly as they are.

I could hide the awkward name behind an alias or a wrapper. I am not doing that, because a rename keeps the class shape and the serializer wiring identical, and it matches what is happening to `ControlAskStep` and `TaskDeliveryStatus` in the sibling entries. I still need to check the rest of the project for remaining references to the old name: UI code that switches on the decision, plus other models, and probably the lazy factory behind `serializers[3]` too. Any stale reference will fail to compile.

For tests, I want round-trip checks of DeviceAccessEntry for two cases. In the first, `decision` is present. In the second, it is absent, and it should then be skipped on output unless `output.C` forces it. I also want a check that a payload missing id, deviceId or deviceName still fails with a missing-field error.